Paywall config with listType 2 should show its own paywall. It keeps the usual top (title, subtitle, image or video) but has three styled plan tiles filled from the loaded products, with the second tile selected at first. The existing paywall must keep working, with the same screen-view logging and plan selection behaviour on both screens.

Today PayWallFragment logs its screen with a bare logScreenView() call. Its tiles are ProductView holders that carry only a view, a label and an index. The new listType 2 paywall gets its own fragment, and I want both fragments to go through the same tile click handler and the same logging helper, not two copies. The shared logScreenView probably takes the fragment as an explicit argument now, so this call becomes logScreenView(this). The shared click handler reads the payment view model as paymentsViewModel and asks each tile for its product. PayWallFragment has to offer both names.

I won't rename paymentViewModel, because it is inherited from BasePayWallFragment and other code may use that name. A read-only paymentsViewModel getter that returns the same instance is enough. For the tile, product just returns index, so the tile's position picks the matching loaded product. Defaulting selectedIndex to 1 still matches the second tile being selected first. Tests should check that paymentsViewModel is the same object as paymentViewModel, that tapping a tile gives the product for its index, and that the screen view is logged once when the view is created.